When the local store is empty, several screens start a remote data fetch and only then register a completion callback. If the fetch finishes quickly, the callback can be missed, and the screen never reloads. The video list is one such screen. The empty-store path should reliably reload once the fetch completes.

In the video list, when mThreatTypeLocalDatas is empty, the code calls VrFilmDataDelegate's fetchDatas(null) and then addCallback with a Callback whose complete() reruns the load. The callback is attached only after the fetch has started. If the delegate finishes before the callback is registered, complete() probably never fires for this listener, and the list stays as it is. Whether a completed fetch replays to late listeners still needs a look in the delegate. The same order appears in the VR film, game list, profile, home and photo booth paths, so I'm fixing all of them the same way.

The fix is to register the callback first and call fetchDatas(null) after it. I'm choosing this over changing the delegate to remember completion because reordering is local and needs no new state. On error, behaviour does not change: nothing is emitted. A test should use a delegate that completes synchronously inside fetchDatas and check that complete() still runs and the load repeats.